The GraphQL fragment adapters in FieldAdapters still depend on a home-grown adapter layer: JsonAdapter, the Adapters helper object, JsonFieldUtils.missingField, and JsonReader/JsonWriter from a bare json package. Neighbouring generated adapters are moving onto Apollo's own runtime API, so this file is now the odd one out. Please move the DefinitionFields, Definition and Status adapters onto the Apollo runtime types and helpers. Parsing and writing must not change: the same field order, the same handling of a null or absent definition, and the same missing-field errors for name, status and __typename.

Right now DefinitionFieldsAdapter, DefinitionAdapter and StatusAdapter implement a local JsonAdapter interface. They read and write through JsonReader and JsonWriter imported from a package simply called json. Strings go through Adapters.string. Lists and nullability are built by wrapping calls such as Adapters.nullable(Adapters.list(DefinitionAdapter, true)). Required fields that never appear are reported through JsonFieldUtils.missingField. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the file mixes the two layers.

The need is consistency. The related adapters, including readProcFile, CpuMetricsCollector and SignupNavigationAdapters, are being moved to com.apollographql.apollo.api.Adapter, StringAdapter, the json.JsonReader and json.JsonWriter in that package, and the top-level helpers missingField, nullable and obj. If this file keeps the old imports, it ties the fragment package to a layer that the others are leaving. The Adapters helper also seems to have drifted in naming: here it is Adapters.string, elsewhere Adapters.stringAdapter or Adapters.StringAdapter. That drift is another reason to drop it.

I'll change the supertype of each object to Adapter<...> and replace Adapters.string with StringAdapter in both fromJson and toJson. JsonFieldUtils.missingField becomes the top-level missingField. For the compound adapters I'll use Apollo's extension style: DefinitionAdapter.list().nullable() and StatusAdapter.list(). I prefer that to writing a local shim that keeps the Adapters.* call shapes and forwards to Apollo. A shim would leave the file looking half-migrated. It would also break the pattern the sibling files follow, where UpgradeAdapter.obj(true).nullable() replaces Adapters.nullable(Adapters.obj(UpgradeAdapter, true)).

The main thing to watch is the true argument that the old Adapters.list took. Apollo's list() takes no flag, so that argument simply disappears. In the sibling files the same flag on obj carries over as obj(true), because the nested adapter rewinds the reader after selecting __typename and needs a buffered object. DefinitionAdapter and StatusAdapter also hand the same object to a content-fields adapter after reading __typename, and StatusAdapter's comment mentions a rewound reader. So I still need to check whether the old flag meant buffering for each list element. If it did, the elements probably need .obj(true) inside the list. Until that is confirmed I'd treat it as the one spot where behaviour could shift.

The other edge cases should come through unchanged. Definition stays wrapped in nullable, so a JSON null or an absent key still leaves it null. Status is not nullable, so if the key never appears, missingField runs just as before. Name and __typename keep their elvis fallbacks to missingField. The loop over RESPONSE_NAMES and the write order of name, definition and status stay the same, because the when branches keep their indices. Beyond this file, any other adapters in the project that still import adapter.*, api.* or the bare json package need the same treatment, and the build dependencies need a look so the Apollo api artifact is available wherever these adapters compile.

A test should round-trip a DefinitionFields through toJson and fromJson. It should cover definition as a populated list, as JSON null and as an absent key. It should check that a missing name, missing status or missing __typename in an element still raises the missing-field error. It also needs a case where each list element carries both __typename and its content fields in one object, so that any lost buffering shows up as a parse failure.